The crop screen in NTY_PEGA_crop_image crashes in two situations. One is when the selected image cannot be loaded. The other is when the cropped picture cannot be written to the media store. In both cases the app should close the crop screen without crashing. The screen also leaves a database cursor open every time it looks up a saved image's file path, and it should release that cursor.

Right now saveBitmap passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That insert call can return null when the write fails, and Uri.parse throws on null. In the crop handler, savedUri then goes into getPathFromUri and new File, so a failed save ends in a crash. When loading the preview hits an IOException, the catch block only prints the stack trace and carries on. What happens to previewBitmap after that still needs a look, but it is probably left unset and used later. getPathFromUri also never closes the cursor it queries. I'll make saveBitmap return null when the path is null. The caller will treat a null savedUri by finishing the activity and returning, before any result is set, and the IOException branch will do the same.

I'm choosing to finish quietly rather than show an error, because the calling activity probably already copes with a non-OK result. Whether NTY_PEGA_CardActivity handles that correctly still needs checking. I'll close the cursor after reading the column. Tests should cover two things. A null insertImage result must lead to finish with no result set and no crash. The cursor must be closed after the path lookup.